The focus-position setter in PlayerMode no longer compiles. It still writes the focus Y coordinate to ArchiveIndex.focusY, but that field is now named instanceCount. The code needs to use the field's current name, without changing what gets stored, so the camera focus keeps working.

Right now the method stores the focus X in Clock2.focusX. It stores the focus Y in ArchiveIndex.focusY, computed as -2089481311 * (256 + (relativeY << 9)), so each 512-unit step lands midway. The fallback branch stores the raw constants 1310499485 and 2089481311. Field names are being shuffled across several classes. For example, the pool count that lived in EntryCache.instanceCount now lives in TypeTable.instanceCount. The ArchiveIndex field this code writes is probably now called instanceCount. The name reads oddly for a Y coordinate, but I won't rename anything else here. I'll just point both assignments at the field as it is now named.

Nothing else in the arithmetic changes. The multiplier, the shift and the fallback constant all stay the same, and the X side is untouched. I still need to check that every reader of the old ArchiveIndex.focusY has moved to the same field. If not, writer and readers would disagree. A test should pin down two values. For relativeY 3 the stored value should be -2089481311 * 1792, and the fallback branch should store 2089481311.